PopupButton, along with sibling composables like BlockButton, PopupShell and DownloadList, declares its callbacks, null checks, equality test and return value through short package-qualified names (o4.a_2, o4.f_2, p4.k.f, p4.k.a, b4.n_2). It is unclear what those names mean. Ordinary Kotlin callers cannot easily tell what to pass as onClick. The wanted outcome is that these functions accept and return the standard Kotlin runtime types: a plain `Function0` click handler and `Unit` from the restart helper. The code should then be readable and interoperate with normal Kotlin lambdas. Rendering and recomposition behaviour must stay as it is.

PopupButton fills its space with a centred box that holds a button with a white label. It rejects a null text or onClick through p4.k.f. It writes the composite key hash only when composerImpl.O is set or p4.k.a says the stored value differs. It passes an anonymous o4.f_2 with a three-argument invoke as the button content, and that lambda returns b4.n_2.a. The restart helper invokePopupButton repeats the null checks on "$text" and "$onClick", calls PopupButton with S.b_2.x(changed | 1), and returns b4.n_2.a. Judging by how they are used, these names act as the function-type, null-check, equality and unit helpers, but the names themselves are unclear.

That unclear naming is the problem. A maintainer reading the signature cannot tell that onClick is a no-argument callback, and Kotlin callers have no obvious type to supply. The same pattern runs through BlockButton, PopupShell and DownloadList, which move to the same vocabulary at the same time. Converting only one file would leave callers and callees disagreeing about parameter types. I also need to check that K0_2.b and a0.e_2.e accept Function0 and Function3 in the parameters we pass them. That is probably already true, but it needs a look.

I am replacing the helpers with their kotlin.jvm.functions and kotlin.jvm.internal counterparts directly, rather than adding local aliases or wrapper methods. Aliases would keep the indirection that makes the code hard to read. The mapping is one-to-one:
- o4.a_2 becomes Function0 and o4.f_2 becomes Function3.
- p4.k.f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings, including "$this$Button".
- p4.k.a becomes Intrinsics.areEqual.
- b4.n_2.a becomes Unit.INSTANCE, and invokePopupButton's declared return type becomes Unit.

For the edge cases, the null checks must still reject null with the same parameter names. The key-hash comparison has to stay null-tolerant, because composerImpl.J() may return a value that is absent; areEqual handles null on either side. I leave the skipping masks untouched: the dirty-bit handling, the (changed2 & 81) != 16 test in the content lambda, and the (dirty >> 3) & 14 | 0x30000000 and 510 arguments to K0_2.b. The colour l0.o_2.e and the text call also stay as they are.

A test should pin down three things:
- Calling PopupButton with a null text or onClick fails, and the message names that parameter.
- invokePopupButton returns Unit.INSTANCE and triggers a recomposition.
- Clicking the rendered button invokes the supplied Function0 exactly once.

A similar compile-level check for BlockButton and PopupShell would confirm that the shared types line up across files.